When two requests with the same application id arrive at the same moment, each can find no existing application and each creates one. One of the two overwrites the other in the registry, so the first request ends up working with an application instance that is then lost. Creating the application for a given id must happen only once, even under concurrent requests.

Right now the request handler checks applicationById for the id inside a synchronized block, then releases the lock. If the lookup returns null, it builds the application outside the lock: it calls createApplication, falling back to EmptyApplication on any Throwable, and sets the id, container and last connection time. Only then does it take the lock again to put the application into the map. Two threads can both see null, both build an application, and the second put replaces the first. Both requests also get rerouted to the start controller and marked isNewApplication. That is a classic check-then-act race.

The fix I want is to keep the lookup, creation and put under one synchronized (applicationById) block, along with setting the start controller action and the isNewApplication flag. I could use a putIfAbsent-style approach and throw away the loser's instance, but createApplication may have side effects. So serializing creation is simpler and matches the existing locking. The cost is that a slow createApplication holds the map lock and briefly blocks other lookups. That seems acceptable. A test should fire concurrent first requests with the same id and check that createApplication runs once and that only one request is treated as new.